The new-words screen preloads each word's picture and pronunciation from Firebase Storage, but the success callbacks that do that work sit in classes whose names do not say what they do. That makes the loading flow hard to follow. The screen should show the first word's picture as soon as its link arrives, play its pronunciation once ready, and keep every picture and sound ready so moving between words is instant. If an audio source cannot be set, it should re-check whether the network is available. The loading code should be readable here, in this activity.

Right now the two loader helpers inside the activity, `LoadFirst` and `LoadTuVung`, only ask for download URIs. `LoadFirst.Tai()` requests the image URI for index 0 and the audio URI for every entry in `ListTuVung`. `LoadTuVung.Tai()` requests image URIs from index 1 upward. Each request gets an `OnSuccessListener`, but those listeners are `TrangTuVungMoiLoadFirstClosure2`, `TrangTuVungMoiLoadFirstClosure4` and `TrangTuVungMoiLoadTuVungClosure2`. It is unclear what those names mean, and the callbacks are the part that actually touches the UI, the bitmap cache and the media players.

I want three small static listener classes next to the loaders, each named for what it loads: `LoadFirstHinhAnh`, `LoadFirstAmThanh` and `LoadTuVungHinhAnh`. Each keeps a reference back to its loader, so it can reach `outer`, and a final `index`. I am not folding everything into anonymous lambdas inside `Tai()`. Keeping a class per callback matches how the loaders are already structured, and it keeps the captured index explicit.

The image listeners use Picasso. For index 0, `LoadFirstHinhAnh` loads the URI straight into `imageButtonHinhAnh`, so the first word shows up at once. Both image listeners also load into a `Target` that stores the bitmap in `bitmaps[index]`. Picasso keeps only a weak reference to a `Target`, so I assign the new target into `targets[index]` inside the `into(...)` call. That keeps it alive until the bitmap arrives. The failure and prepare callbacks can stay empty for now. A missing bitmap just leaves that slot null, and whatever reads `bitmaps` probably needs to cope with that; that still needs a look.

The audio listener creates a `MediaPlayer` in `mediaPlayers[index]`, sets it to `AudioManager.STREAM_MUSIC`, sets the URI string as its data source and calls `prepareAsync()`. Its prepared listener starts playback only when `index == 0`, so the first word is pronounced automatically and the others wait for user action. `start()` is wrapped in a catch-all, because the player may no longer be in a startable state by then, for example if the screen has moved on. `setDataSource` can throw `IOException`. In that case I refresh `networkAvailable` from `isNetworkAvailable()` rather than crashing, so the rest of the screen can react to a dropped connection.

This relies on the activity exposing `targets`, `bitmaps`, `mediaPlayers`, `imageButtonHinhAnh`, `networkAvailable` and `isNetworkAvailable()` to the nested static classes. Those arrays must be sized to `ListTuVung` before `Tai()` runs; I need to confirm both things in the activity. The imports for `Drawable`, `AudioManager`, `OnSuccessListener`, `Picasso` and `IOException` come in with this work. The old closure classes should be removed wherever they live, so nothing still references them.

A test should check the following. After `LoadFirst` runs, the image button gets the index-0 picture. `bitmaps[0]` is filled by `LoadFirst`, and `bitmaps[1..n-1]` by `LoadTuVung`. Every index gets a prepared `MediaPlayer`, and only the one at index 0 starts playing on its own. A data-source failure updates `networkAvailable` instead of throwing.